Changing my city crashes the app when my own buddy record isn't in the local buddy table yet, which can happen, for example, right after registration. The new address should still go to the server in that case. The local row should be updated only when it exists.

In SelfCityActivity.changeAddr I look up the user's own buddy with getBuddy(uid) and read uinfo.address straight away. When that row is missing, which getBuddy can probably return null for, the method throws a NullPointerException before the server is ever told about the change. I want a null uinfo to count as "no stored address." Then addr.equals(old) is false and LoginService.changeAddr still runs. The assignment and the addBuddy write-back should happen only when the row exists. I considered creating a fresh row instead, but I'm not sure a row holding only uid and address is complete, so I'm leaving that out. mAddress must still be non-null, and I'm updating the doc comment to say so.

SelfCountryActivity.changeAddr has the same pattern and gets the same guard. A test should cover two cases. With no buddy row, changeAddr is called once and no row is written. With an existing row and an unchanged address, nothing happens.